Several getters on DDDInformationResource take a VWRC return-code argument and ignore it. These are getSAPLogonParam, isEnabledTransformers and getSchemaSameDatabase. getAgentSiteList and getSecurityGroupTargetList pass rc straight through. A caller that allocates a VWRC and checks it afterwards may see a stale or default code rather than a clear result. Every such getter should report a definite outcome through the rc it is given.

At present getSAPLogonParam returns s("SAPLogonParam") and isEnabledTransformers returns b("TransEnabled"), and neither touches rc. getSchemaSameDatabase builds its vector by listing records with a fresh VWRC and also leaves the caller's rc alone. The two link getters hand rc directly to linked, so whatever state the caller's rc had going in may shape the result. Callers probably test rc.getCode() after the call, so an untouched rc reads as whatever it held before, which is misleading.

I'll rely on two small helpers, ok(rc, value) and outcome(rc), that probably belong in the shared base class. ok stamps rc as successful and returns the value, which keeps each scalar getter to one expression. outcome prepares rc and returns it, so it can wrap the argument to linked or be called as a bare statement at the top of getSchemaSameDatabase. I'd rather do that than write rc.setCode(0) by hand in each method, because the pattern repeats across many entity classes and probably differs little between them. Before relying on them, I need to check that both helpers handle a null rc, since some callers may pass null. I also need to confirm what code outcome leaves and whether linked overwrites it on failure. Tests should pass an rc preset to a nonzero code, call each getter, and assert that rc then holds the success code while the returned value is unchanged.